The agent vertex name and ID in AttributeDecorationUtil are built with verbose, hand-written StringBuilder chains that are hard to read at a glance. They should read as simple string concatenation, producing exactly the same "host|process|agent" name and "AGENT:"-prefixed ID as today.

The method takes the triplet from agent.IAgent_getHostProcessAgentTriplet() and builds qualifiedAgent with a StringBuilder seeded by String.valueOf(agentTriplet[0]), then appends "|" and the other two elements. It builds the vertex ID the same way from "AGENT:" plus qualifiedAgent. Nothing is broken. The explicit builders just hide a plain join, and the compiler already turns + concatenation into equivalent code. So I'll write both as plain + expressions rather than add a joining helper for two call sites.

The edge case to check is null. String.valueOf on a null element yields "null", and StringBuilder.append of a null String also appends "null". + concatenation does the same, so a null element still becomes the text "null". A null or short triplet array throws either way. Nothing else in the method changes. A test should assert the exact "name" attribute and the vertex ID for a known triplet, plus one triplet that contains a null element.